Tapping the 8 times table button fills the two text views with the table, but nothing is ever spoken aloud, unlike what the speaking screen promises. If it is tapped before the voice-data check has finished, it probably crashes because there is no speech engine yet. The chosen table is also not recorded as the current level that the other table buttons record, so later screens may not know which table was picked. Wanted: the table is shown and read aloud at the chosen pitch and rate, any earlier speech is cut off, taps before speech is ready only show the table, and the level is stored as "8".

Right now the onClick of TableSpeakListener3 writes "8" into table.tableNumber and builds rows 1 to 6 into q1 and rows 7 to 12 into the q2 builder from that field, using Integer.parseInt for the products. It then sets the pitch from progressValue and the rate from lastValue on table.textToSpeech and stops any speech already playing. It never calls speak, so the button is silent. It also dereferences textToSpeech unconditionally, and that field is probably null until the voice-data check completes, so an early tap would throw.

The other table listeners (Table11Listener, TableSpeakListener5, TableSpeakClickListener, and the new Verb1ClickListener) are being aligned on the same pattern. Each writes its level into defaultLevel, which Verb1ClickListener's comment says StartSelectionListener sends as the COURS extra. Each returns right after filling the views when textToSpeech is null, and otherwise stops and then speaks with QUEUE_FLUSH. I follow that pattern here rather than keep a separate tableNumber field, so that one field carries the selected table everywhere. Whether anything else still reads tableNumber needs a look before I drop its use.

Concretely, I store "8" in table.defaultLevel and build both halves from it. Parsing stays safe because the value is a plain decimal string. I put the null return after the views are filled and before setPitch, so the table still appears when there is no engine. After the stop, I speak the already assembled text, teste, with QUEUE_FLUSH, so a new tap replaces what was being read instead of queuing behind it.

A test should check three things. First, that a click sets defaultLevel to "8" and fills the views with 8 x 1 = 8 through 8 x 12 = 96. Second, that with a null textToSpeech the click neither throws nor speaks. Third, that with an engine present, the pitch and rate are set from progressValue and lastValue, and speak is called exactly once with QUEUE_FLUSH and the combined text of both views.